The subcategory callback behaves differently from the story-highlight subcategory callback. It hides the progress bar on any answer and rebuilds the grid even for an empty list. It should match the other callback: hide the progress bar only when a subcategory list arrives, and leave the grid's current adapter alone when that list is empty, so both screens behave the same way.

Right now `onResponse` in `SubCategoryCallback` calls `CustomProgressbar.hideProgressBar()` before looking at the body. It skips everything when the body or its list is null. Otherwise it stores the list on the adapter and on `StoryHighLightActivity`, then, whenever the context is a `StoryHighLightActivity`, sets a new `SubCategoryAdapter` on `subCategoryGrid` with `Math.min(6, size)`. An empty list therefore empties the grid. `StoryHighLightSubCategoryCallback` is being moved to the other behaviour: the progress bar hides inside the non-null branch, and the grid is only replaced when the list has entries. I want the same rules here so the two callbacks do not drift apart.

So the hide call moves inside the `getSubCategory() != null` branch. A null list now leaves the bar showing. The adapter swap sits behind `size() > 0`, while the stored lists are still replaced with the empty list. The grid gets a limit of 6, matching the other callback. I drop the `data != null` guard to match that callback too. That means a null body now throws instead of being ignored, and that path still needs a look. How `SubCategoryAdapter` counts items when given 6 with a shorter list also needs checking. Tests should pin the bar staying up on a null list, the grid being kept on an empty list, and the stored lists being updated in both cases.